The login activity passes a bare 0 as the mode when it opens its shared preferences. Readers have to know that 0 means private access. The mode should be stated by name so the intent is clear, with no change in behaviour.

RingUpActivity opens the PREFERENCES_NAME store in two places with getSharedPreferences(PREFERENCES_NAME, 0). One is during setup, where it writes the default mobileServerIpAddress. The other runs after a successful login result of "1", where it saves the entered address. Activity.MODE_PRIVATE is the named constant for 0, so writing it out changes nothing at runtime. It only makes the code say what it means. The same cleanup is going through the other activities that read this store, such as ShowMyComment, and through the per-task stores in FileUpManageActivity, so the whole codebase reads the same way.

I keep the literal value the same and do not switch to a different mode. Anything else would change file access and could break readers that open the same store. Since RingUpActivity extends Activity, MODE_PRIVATE resolves without an import. No test is needed beyond confirming that saved server addresses and user names still read back after login.